The helper in NoticeView that updates the notice icon and saves the notice setting is named refreshBindView. The name looks copied from the bind views and does not say what the method works on. A clearer name is wanted so the notice toggle code is easier to read and maintain.

In NoticeView, the constructor reads DeviceInfo.isNoticeEnabled(context) into state and passes it to refreshBindView. The click handler flips state and calls the same helper. The helper's doc comment says it keeps the icon and the stored setting in step, writing the setting on every call. Nothing about it concerns binding, so the name misleads anyone reading the notice toggle. I'll rename it to refreshNoticeView, which matches the class and the noticeView field it updates. It is private, so the only callers are the constructor and the click path. The constructor comment mentions the method by name and has to change too, or it will point at a method that no longer exists.

Behaviour must stay exactly the same, including the write-back during construction that the comment describes. I'm only changing the name, not moving or suppressing that write. The other views get similar renames (refreshSwitchView, parseJson, checkDate, requestVerifyCode), so this one fits that cleanup. A test only needs to confirm the class compiles, that the icon still follows the stored setting at startup, and that each click toggles both the icon and the setting.